The fireball jutsu procedure spawns its projectile, either a dragon fireball in one branch or a large fireball in the other, only after checking that the world is a ServerLevel. It then still casts the same world to Level and to ServerLevelAccessor by hand, several times per branch. This noise hides what the code does and keeps imports alive only for those casts. Please tidy the procedure so the server-level world is used directly, without the redundant casts or unused imports. Gameplay behaviour must not change: the same projectile types, positions and velocities.

Today both branches of FireJutsuFireballRightclickedProcedure guard the spawn with a plain instanceof ServerLevel test. Inside the guard they cast world to Level to build the DragonFireball or LargeFireball. In the Mob spawn-setup call they cast it to ServerLevelAccessor twice, once for the call and once for the m_6436_ difficulty lookup. Each cast is valid because the check has already proved the type, but the check's result is thrown away and then re-established by hand. The Level and ServerLevelAccessor imports exist only for these casts.

My plan is to bind the check with a pattern variable, world instanceof ServerLevel _level, and pass _level everywhere the casts sit now. A ServerLevel is a Level, so it fits the fireball constructors. It can be used in place of ServerLevelAccessor for m_6518_ and m_6436_, so the generic surface does not need to be named. That lets both imports go. I am choosing the pattern over a local variable declared before the if, because it keeps the scope tight to the guarded block and matches the instanceof LivingEntity _entity and instanceof Level _level style the project already uses elsewhere. The remaining world.m_7967_ call stays on world, since LevelAccessor already offers it and nothing needs narrowing there.

As for edge cases, the guard's condition is unchanged, so a non-server world still skips the spawn. The Mob branch is still dead for both fireball types, as the existing comment notes, but it has to keep compiling with the new argument types. The name _level sits in each branch's own if-block, so reusing it across the two branches is fine. Nothing else in the file refers to the removed imports. I need to make sure of that before deleting them.

The same tidy-up probably belongs in the neighbouring cleanups going on in parallel: the raw EntityType casts in the renderer registration and the MenuType casts in the screen registration. These are worth doing together, but they don't depend on this file. There is no behavioural test to add beyond confirming the project compiles. A quick in-game check should show that both sneak and non-sneak use still spawn the right fireball with the same motion vector, speed 3 or 0.1, from the cos and sin of yaw plus 90 degrees.